In the multi-image grid, the image layout uses tw and th as a fixed image size. These values should instead set the shape of the images, so grid cells keep the intended width-to-height proportion whatever space the grid actually gets. Without this, cells can look stretched or squashed.

When the image list is not null, the setter in MultiImageGrid first passes tw and th to setImageSize. Then it clears images and adds the new list. The grid then detaches and re-adds views in order so it shows exactly imageCount. With setImageSize, tw and th are probably read as absolute dimensions. That is why cell shapes break when the grid's measured width differs from what the caller assumed. What the caller really means is a proportion, so I want to call an aspect-ratio setter on the ImageGridLayout parent instead.

I could keep setImageSize and rescale later in this class. Keeping the proportion in the parent's layout logic is cleaner, though, and probably means adding or changing code in ImageGridLayout, which I still need to check. Edge cases: th of zero must not lead to a division, and a null imgs still does nothing. The PatchProxy branch stays as it is. A test should check that cell height follows from the measured width and tw/th for several grid widths.